The advanced setup page opens its popups for certificate requests, authentication and WEP/TKIP/AES encryption by passing a bare number for the button layout. Other dialogs in the wizard do the same with message boxes. Nobody can tell from reading the call which buttons the dialog shows, and a change to the numbering would break things without warning. Every dialog call should say by name which button set it shows, and each dialog should keep showing the buttons it shows today.

In WSUAdvanceSetupPage every popup goes through PopupDialog.showModal with a frame, a title and the panel passed twice. The last argument is a bare 1. That is the certificate request panel from the create-certificate action, the authentication panel from "authenticationCommand", and the three encryption panels chosen by encryptionValue: WEP for 1 or 4, TKIP for 2, AES for 3. The magic number is the whole problem. A reader has to go into PopupDialog to learn what 1 means, and nothing ties the caller to the option values.

I plan to use PopupDialog's named option constants in place of the literal: OKCANCEL_OPTION for these five configuration panels. The sibling panels take the same approach. CreateCertificateRequestPanel, InstallCACertificatePanel and InstallSignedCertificatePanel currently pass 2 as the last argument to MessageBox.showModal, and that becomes PopupDialog.OKONLY_OPTION. The other numeric argument there, 3 or 2 depending on success or error, is probably a message type and is outside this task, so it stays as it is. I am also not adding a new overload or enum, because the int parameter already carries the meaning and a named constant fixes readability without touching the signatures.

I still need to confirm that OKCANCEL_OPTION equals 1 and OKONLY_OPTION equals 2 in PopupDialog. If they don't, this would quietly change which buttons appear. I should also search the rest of the project for other literal option values. A test should check that each encryptionValue branch and the authentication and certificate actions still open a dialog with OK and Cancel. It should also check that the install and create result messages still show only OK.